The categories screen's banner ad and advertising-ID lookup call types and methods with unclear one- or two-letter names, such as an ad size taken from `f6.f_2`, a request built from `f6.e.a_2`, and lifecycle calls like `adView.b()`, `c()`, `a()` and `d()`. The same is true of the Play services availability check. Nobody can tell what these do without digging, and they are fragile against SDK updates. The banner should load, pause, resume and be torn down, and the device ID should be fetched, through the named Google Mobile Ads and Play services API, with no change in behaviour.

Right now `CategoriesActivity` creates an `AdView` only when a stored preference matches the mode value and no banner exists yet. It sets the ad size from `f6.f_2.h` and builds a request by passing an `f6.e.a_2` instance into an `f6.e` constructor. It then calls `adView.b(...)` with that request. In the lifecycle callbacks it calls `adView.c()`, `adView.a()` and `adView.d()` behind the same preference guard. The credential path declares its holder as `j6.a_2.a_3[]`. It decides whether to start the background ID thread with `b7.f_2.b.c(self) == 0`. None of these names say what they mean, so every one of them is a trap for whoever touches this screen next.

From where each call sits I can map it to the public SDK. The call that takes the request right after the view is added is the load, so it becomes `loadAd`. The request object comes from `AdRequest.Builder`, and instead of passing the builder into a constructor I call `build()` on it. The guarded call in the pause path becomes `pause()`, the one before the settings flag is cleared on teardown becomes `destroy()`, and the one before the flag is set true on return becomes `resume()`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(self)`. I keep the comparison against 0, which is the success code, so the branch order stays as it is. The skip-services branch is tested first, then availability, then the fallback to the stored credential.

The ad size is the one spot I am less sure of. I switch the receiver to `AdSize` but keep the field `h`. What that constant stands for is unclear, and it still needs a look against the SDK to confirm it is the banner size we expect. I would rather not guess at a different constant here and silently change the layout.

The ID holder array changes type to `AdvertisingIdClient.Info[]`, so `DeviceIdRunnable` has to change with it. Its field and constructor take the same type. Its `run()` fetches via `AdvertisingIdClient.getAdvertisingIdInfo(activity)` and reads the value through `getId()` rather than a bare `id` field. The runnable already catches `Exception` and logs, which still covers the lookup throwing when the user or device has no ID. The imports for `AdRequest`, `AdSize`, `AdvertisingIdClient` and `GoogleApiAvailability` go into the activity. Other code that still references the old short-named types probably needs the same treatment, and I will search for remaining uses.

A few edge cases stay exactly as they are. The lifecycle calls remain null-guarded on `adView`, so screens where the banner was never created do nothing. The creation guard still requires `adView == null`, so repeated focus or resume does not stack banners. The preference `.equals` calls are untouched, so their behaviour when the stored value is missing does not change here.

For tests, I would pin down these behaviours. When the ad preference matches, the banner layout becomes visible, exactly one view is added and a load is requested. Pause, resume and destroy each reach the matching `AdView` method only when the preference matches and the view exists. With Play services reported available, the runnable stores the ID from `getId()`. With it unavailable, or when the platform skips services, the stored credential is used and no thread starts.